The preference key constant for the user's profile picture in `SharedPreferenceHelper` is misspelled as "AVATA", which reads like a typo and makes the code harder to search and maintain. It should be spelled correctly. Saved avatars must keep loading exactly as before, so the stored key string must not change.

`SharedPreferenceHelper` keeps the avatar under a private constant, `SHARE_KEY_AVATA`, whose value is "image". `saveUserInfo` writes `user.image` under it, and the method that builds a `ChatUser` from preferences reads it back with "default" as the fallback. The only problem is the identifier's spelling. The value "image" is what is actually stored on devices, so I keep it unchanged. Changing it would orphan avatars saved earlier and make users fall back to "default". The nearby comment about a trailing space in another stored key makes the same point about not altering persisted keys.

The constant is private, so the rename stays inside this class. The writer and the reader both need updating, and I should search the file for any other use. I also align the column spacing with the neighbouring constants. A test should save a `ChatUser` with an image, read it back, and confirm the same value comes out. It should also confirm that a value stored directly under "image" still loads, which pins down the key string itself.